Provisioning a device onto a Wi-Fi router fails when the router password contains non-ASCII characters, because the password length sent to the device is wrong. Also, starting a new add-device session can carry over stale device data from an earlier attempt. Both should work reliably.

When the provisioning message is built, the SSID length already comes from mRouterSSID.getBytes().length, but the password length uses mRouterPassword.length(). That is the count of Java chars, not encoded bytes. For an ASCII password the two match. For one with multibyte characters, passwordLenght is too small, so the device probably reads a truncated password and fails to join the network. I'll compute the password length the same way as the SSID so the two fields agree with whatever encoding is used when the contents are serialized. That serialization path still needs a look to confirm it uses the same default charset. Passwords over 127 bytes still overflow the byte cast, but that was already true.

Separately, the start method resets the device id, callback, step and isFinished, but not mDevice. I'll assign a fresh DataDevice there so fields from a previous run can't leak into the new one. Tests should cover a multibyte password's length byte and a second run starting with an empty mDevice.